In GroupsCardAdapter, the view-binding code stores the group's hot and type flags in locals with cryptic two-letter names (ih, tf). They make the flag checks harder to read and review. Rename them descriptively so the code is clearer, with no change in behaviour.

The binding code reads getIsHot() and getTypeFlag() into Integer locals named ih and tf. It null-checks each and compares it to 1 to toggle hotFlag and officeFlag between VISIBLE and GONE. The logic is fine, but the names say nothing unless you trace them back to their getters. I'll rename them isHot and typeFlag to match the accessor names. I'll keep them as boxed Integer and keep the explicit null check, because a null from the getter must not be unboxed. The comparison against 1 also auto-unboxes only after that guard, so behaviour is identical.

There are no edge cases beyond the null case already handled. Nothing outside this method references these locals, so no other code needs touching. The existing name binding through Html.fromHtml stays as it is. A test, if any, should confirm that null, 0 and 1 for each flag still give GONE, GONE and VISIBLE respectively.